After the settings screen is recreated, for example on rotation, changing a preference such as "show sections" no longer refreshes the displayed screen. Separately, pressing the Back button on the settings screen does nothing at all, and users can only leave through the Up arrow. Wanted: a recreated settings screen keeps reacting to changes exactly as a fresh one does, and Back closes settings the same way Up does. Both are everyday actions, and today both seem broken.

The static `instance` field is the handle the static update path uses to reach the live activity. Today `onCreate` assigns it only inside the `savedInstanceState == null` branch, and only when no fragment with `preferenceFragment.TAG` exists. On recreation the fragment manager restores the fragment itself, so that branch is skipped. `instance` then still points at the old, destroyed activity, and updates go to a dead object. The fix is to set `instance = this` unconditionally in `onCreate`, before the fresh-start check, so every new activity object owns the handle. I will also override `onDestroy` to clear it, but only when `instance == this`. Outside recreation, a new settings activity's `onCreate` may run before an older one's `onDestroy`, and an unconditional clear would wipe out the new handle. The clear also stops the static field from holding a finished activity.

Back does nothing because the fragment registers an enabled `OnBackPressedCallback` whose body is empty, so the press is consumed. I could disable the callback or drop it. Keeping it and calling `requireActivity().finish()` makes Back match the Up arrow, and it keeps a single place in charge of how Back is handled while the fragment is started. The field's doc comment needs updating to say this.

A test should open settings, recreate the activity through the controller, click "show_sections", and assert two things: the screen fragment is a different object, and the switch is now unchecked. It should then dispatch Back and check `isFinishing()`. The test class has to keep the `ActivityController` around for this.